In ProgressFrameLayout, setProgress stores the normalized progress in a local called fProgress. The name is cryptic and unlike the naming the project is moving to in its custom views. A descriptive name is wanted so the height math reads clearly. Behavior must not change.

Right now setProgress saves the raw int in currentProgress and divides it by 100f into a float named fProgress. That local drives everything that follows. In split mode, a value above 0.5 gives the upper view (value − 0.5) × progressViewHeight and sets the lower view to 0. Otherwise the upper view gets 0 and the lower view gets (0.5 − value) × progressViewHeight. Outside split mode the upper view gets value × progressViewHeight. The "f" prefix hints only at the type, not the meaning. I'm renaming it progressFraction, which says what it holds: progress as a fraction of 100. This is a name-only cleanup, in line with similar renames in other views such as invalidateChildren and the scroller in SmoothScrollViewPager.

The local is only used inside this method, so no callers or other files need to change. The comparison against 0.5f, the int casts and the setLayoutParams calls all stay exactly as they are. No new test is needed. Any existing check of the resulting heights (for example 75 and 25 in split mode, and non-split) should pass unchanged.